In the maintenance parts selection screen, a part whose type name lists several types separated by commas is marked checked whenever any checked part's type name appears anywhere in that text. So checking "A" also checks "AB,C". That selects parts the user never chose. It should be checked only when a checked part's type name exactly matches one of its listed types.

`handleMultiTypename` goes through `serviceBeanParts` and, for each part whose typeName contains a comma, first clears `isChecked`. It then sets it again if any checked part with a non-empty typeName passes `childOrderViewData.getTypeName().contains(...)`. That test is a plain substring match on the whole string. "A" therefore matches "AB,C", "CA,D" and so on, and the existing comment even describes this as intended. The fix is to split the comma-typed name on "," and check whether the checked typeName is one of the pieces. I'll use `Arrays.asList(...split(",")).contains(...)`, which needs the `java.util.Arrays` import, and update the comment to say "AB,C" is not checked.

Some edge cases are left open. If the data has spaces after commas ("A, B"), the second piece won't match exactly. I need to check whether trimming is needed. A checked part that is itself comma-typed won't match as a whole member either. A test should pin down three things: "A" checks "A,B", "A" does not check "AB,C", and "B" checks "A,B".